The home page view model now exposes the WeChat purchase result as a property named payWxResult instead of through a getPayWxResult() getter. The WeChat info dialog still calls the old getter, so it no longer builds. The dialog needs to compile again and behave as before.

The dialog observes three streams in initViewModel, among them getMyBeans(). It watches getUserWxInfo() to render the info. It also watches the pay result, and on success it builds a visible UserWXInfo, pushes it into getUserWxInfo().value, then sets the pay result back to null so LiveData does not replay a stale result to a later observer. The view model now declares payWxResult as a public MutableLiveData<PayWXResult?>, while getUserWxInfo() and getMyBeans() stay as functions. The two places that read the pay result through the getter therefore need to use the property.

A local getter wrapper would add an indirection the view model deliberately dropped, so I switch both uses to payWxResult and change nothing else. The null-reset must still go through the same MutableLiveData instance, and the let guard must still skip that null. Any other callers of getPayWxResult() in the project probably need the same rename. A test should check that a non-null result updates the info and that the result is then cleared to null.